The nav item icon in this composable lambda is held in a local typed as `TextChipStyle`. Yet `selectedStyle`/`unselectedStyle` hold vector images that are passed straight to `IconPainter.paint`. The wrong type muddles the code and may not line up with what the painter expects. The local should carry the correct image-vector type.

Inside the branch that `composer2.W` allows, the code picks `navItem.selectedStyle` or `navItem.unselectedStyle` depending on `flag`. It stores the pick in a local declared as `TextChipStyle` and hands it to `IconPainter.paint` along with the theme's `iconColor` tint. That value is an icon, not a chip style. The matching sites elsewhere (`ChipIcons.chipIcon()`, `entry.icon`, the capture cast in case 19) are being retyped to `androidx.compose.ui.graphics.vector.ImageVector` too, so `TextChipStyle` is probably a mistaken label for the vector type.

I'll change only the local's declared type to the fully qualified `ImageVector`. A short import could clash with names in this file, and the other sites use the qualified form. The field types on `navItem` and the parameter of `IconPainter.paint` probably need to agree with this, and I should still check them. Nothing about how it runs changes. The selection, tint, padding, and the `432, 0` flags stay as they are. A test only needs to confirm that the selected and unselected icons still render with the theme tint.